The version-space node uses its own method names for reading and changing its sibling and for reading its version space. Other linked node types don't share those names, so generic list code can't treat them alike. It should expose the same generic element interface they use.

Today VersionSpaceNode extends Node2 and overrides getSiblingNode, setSiblingNode and getVersionSpace. The first two already take and return TreeElement<VersionSpace>, so the node is half-generic: its types match the shared element abstraction, but its names are its own. Other node classes, such as the page link slot and the reference node, are moving to getNext, setNext and getValue. I want this class to extend TreeElement<VersionSpace> directly and override those three names. Keeping Node2 as an in-between layer would only preserve the old names for this one class.

The bodies stay the same. getNext still returns getSibling(), getValue still returns getContent(), and setNext still casts to VersionSpaceNode. Passing any other element type still throws, as the existing comment says. Every caller of the old three names needs updating, and so does VersionSpaceWriter's use of the list API. Whether Node2 still has other subclasses needs a look. A test should check that setNext followed by getNext returns the same sibling, that getValue returns the stored version space, and that setNext with a foreign element type fails on the cast.